The red envelope and gift panel suites each carry a test whose result hangs on whatever dialog Robolectric happened to show last: sending and grabbing an envelope (checking the "获得50秀豆" text), and refusing a gift dearer than the balance (checking the "余额不足" prompt). These checks are fragile and no longer the coverage we want. They should go, and each suite's description should match what it still covers.

In RedEnvelopeTest, sendsAnEnvelopeAndGrabsIt walks the whole flow. It sends 100 beans in 2 shares and checks the 400 balance and the broadcast packet's sender and type. It grabs the packet and checks 450. Then it sets a result of 0 and 50 beans on dialog.redPacket by hand, calls grabResult, and reads tv_bean_num from ShadowDialog.getLatestDialog(). That last step depends on the result dialog being the newest one, not just on the grab logic. The twin in GiftPanelTest, aGiftDearerThanTheBalanceIsRefused, also reads room_dialog_title from the latest dialog after tapping the rocket cell. I would rather drop both than patch them to look for a specific dialog. The earlier steps overlap with what the other tests in these suites probably already check, though that needs a look.

Removing the envelope test leaves TextView and ShadowDialog unused in that file, so those imports go. The send and grab helpers stay, since other tests probably still call them. In GiftPanelTest, the rocket helper served only the removed test, so it goes too. Whether ShadowDialog is still imported there needs a check. The class comment should stop mentioning the balance and too few beans, and name the combo, flowers, daily task and fu cards instead. The remaining tests should still pass unchanged.